The history screen's code still uses names left over from a "words" list, even though the data is QR history items and scanned items. The fragment calls its observer wordsObserver and reads viewModel.allWords. The repository and view models take parameters called word, and the DAO is held in wordsDao. The adapters use words and even type for a single history item. These names mislead anyone reading or testing the history code. Everything should be named for what it actually holds, with no change in behaviour.

Today HistoryFragment builds an Observer over List<HistoryItem> named wordsObserver and attaches it to viewModel.allWords. On the scanned tab it removes that observer before swapping in a ScannedAdapter, because the observer casts the adapter to HistoryAdapter. On the generated tab and on an orientation change it re-adds the observer so the fresh adapter gets the current list. The logic is sound. The trouble is purely the vocabulary: allWords in HistoryViewModel and HistoryItemRepository is really the DAO's getAll() of HistoryItem rows.

I'll rename the public LiveData to allHistoryItems, which fits next to the existing allScanned, and rename the fragment's observer to historyItemsObserver. Every removeObserver and observe call has to move in step. If the remove and the re-add ended up pointing at different names, the fragment wouldn't compile. If they pointed at different objects, the adapter-cast guard would break.

The rename reaches further than the fragment. allWords is public on the view model, so HistoryTest, which calls observeForever on it, has to switch to the new name. I'll also tidy the parameter names in the same pass. In the repository, HistoryViewModel and GenerateQRViewModel, word becomes historyItem or scannedItem, and wordsDao becomes historyItemDao. In the adapters, words becomes items, and the confusing bind(type) becomes bind(historyItem). Kotlin named arguments could be affected by these parameter renames, so I should search the whole project for calls like insert(word = …). Behaviour stays identical. The existing test, which inserts a row and waits for allHistoryItems to reach size 1 while the scanned list keeps its header, should pass unchanged apart from the new name.